In the item list of the character screen, the code that sets the equipped or not-equipped label duplicates the same lookup in two branches that differ only in the string they use. I want this collapsed into one clear statement, with every item showing exactly the same label as it does today.

In ItemsView, when an item can be equipped, the binding code branches on isEquipped. Each branch looks up R.id.itemEquippedLabel into its own local TextView and then sets either R.string.label_notEquipped or R.string.label_equipped. The lookup is identical in both branches, so the duplication only adds noise and invites the two copies to drift apart. I will hoist the findViewById call out of the branch and pick the string resource with a single conditional expression. A true isEquipped still gives label_equipped and a false one gives label_notEquipped.

The INVISIBLE branch above and the listener-reset code after it stay as they are. The null listener before the checked state is set still matters for rebinding. No other file should need changes. If there is a view-binding test, it should check that the label text matches isEquipped in both states, including after the view is rebound to different data.